The overview fragment is cluttered with casts that do nothing. Each ratio string is parsed with Float.parseFloat and then cast to float again. Each chart update casts barChart.getData() to BarData before calling notifyDataChanged(). The IDE flags these casts as redundant, and they make the chart and progress-bar code harder to read. Other screens that drive the same grouped bar charts have the same clutter. The goal is to remove the redundant casts here so the code reads cleanly and lint stays quiet, with the parsing, scaling and chart refresh behaving exactly as they do now.

In the user-center branch, the fragment reads four ratio strings from ovUserCenterDataBean, strips the "%" sign and parses each one with Float.parseFloat. It then multiplies by 0.01f to get a fraction, which feeds the zero checks and the progress bars. The explicit (float) in front of Float.parseFloat does nothing, because that method already returns a primitive float. Dropping the cast leaves the value and the later comparison against 0.0f unchanged.

The two grouped bar-chart refresh paths follow the same sequence. They set the x-axis bounds, call groupBars with a group space of 0.08f and either barSpace or 0.02f, then call notifyDataChanged() on the chart data and notifyDataSetChanged() on the chart. The data is cast to BarData first. Since barChart is a bar chart, getData() probably already returns BarData through the chart's generic parameter. The same block already calls barChart.getBarData().getGroupWidth(...) without a cast, which points the same way. In any case, notifyDataChanged() is declared on the common chart-data base, so it resolves either way. I'm dropping the cast and leaving the call order alone. The data object must still be notified before the chart, because the values are changed in place rather than passed through setData.

I'm deliberately not going further. I won't merge the two nearly identical refresh blocks, and I won't switch from getData() to getBarData(). Either would be a structural change in what should be pure cleanup. Edge cases such as a ratio string that doesn't parse, or an empty firstList, behave the same before and after. I'm not touching them here because they're outside the scope of removing casts.

The same redundant-cast pattern appears elsewhere, so I'm applying it there too. That means the BarData casts in the other chart screens, and the item casts on adapter getItem calls where the adapter is typed to the bean. Since nothing changes at runtime, the check is that the module still compiles with no new warnings. A test should confirm that a ratio like "25%" still yields 0.25f for the progress bars, and that a grouped chart refresh still updates the axis maximum and redraws.